The feed detail dialog no longer builds against the rest of the SDK. The campaign model it takes, several of the text fields it reads from the app config, and the image loader callback it implements have all been renamed elsewhere. The sibling dialogs already use the new names, so this one is left behind. It should take the current campaign model and read the current config strings. The bullet notices, guide title, earn label, button label, terms text and the FAQ and lock labels should show the same content in the same places. It should also receive the loaded banner image again.

The dialog keeps its item in a field typed `OfferItem`, and its constructor takes an `OfferItem` too. It reads `getDescription()`, `getLabel()`, `getPrevCursor()` and `getFooter()` from that item. Its text comes from `AppConfig` fields: `bulletText1` to `bulletText3` for the three notice bullets and `descriptionTitle` for the title. The previous-reward line uses `rewardUnitText`, the button uses `actionButtonText`, and the notice body falls back to `defaultNoticeText`. The bottom bar uses `helpLabel` and `lockLabel`. The banner image comes through an anonymous `ImageLoader2.BitmapCallback` that overrides `onLoaded`.

The dialogs next to this one have already moved on. `CampaignDialog2` now holds a `CampaignState`. `FeedDetailDialog` reads `securityFolderNotice`, `productPurchaseNotice`, `rewardRefundRule`, `earnLabel` and `campaignTermsText` from the config object. So the old type and field names here probably no longer exist, and this file fails to compile. The callback is the same kind of problem. Its method is `onBitmapLoaded` now, so the `@Override` on `onLoaded` is an error, and the interface method would go unimplemented.

I will rename in place rather than keep alias fields in `AppConfig` or add a wrapper that turns a `CampaignState` back into an `OfferItem`. Aliases would leave two names for one string, and the sibling dialogs already chose the new names.

The mapping follows position and meaning, and `FeedDetailDialog` uses the same names for its bullets:
- the three bullets become `securityFolderNotice`, `productPurchaseNotice` and `rewardRefundRule`
- the description title becomes `rewardInstructionTitle`
- the unit after the bold previous amount becomes `earnLabel`
- the button becomes `participateActionLabel`
- the default notice body becomes `campaignTermsText`
- help and lock become `faqLabel` and `plusLockLabel`

`noticeTitle` keeps its name. `FeedDetailDialog` appends `earnLabel` straight after the store description. I should check that it still reads well after "<b>amount</b> " here, since this line adds its own space.

Behaviour must not drift. A non-null, non-empty footer still replaces the default notice text, and null or empty keeps the default. A null bitmap still leaves the image view empty. A non-null bitmap is still scaled by the screen-width-to-720 ratio. The previous reward line is still bold through HTML. The size override for "ja" and "en" still comes after the styling call, so the call does not reset the size to 10. The `contains` checks on the language code also stay as they are. Only the names change.

Some other code still needs a look:
- `CampaignState` must expose `getDescription`, `getLabel`, `getPrevCursor` and `getFooter` with the same meaning, and I need to confirm that.
- Every place that constructs `FeedDetailDialog2` must now pass a `CampaignState`.
- Any other `ImageLoader2.BitmapCallback` implementations need the same method rename.
- `AppConfig` must really define `rewardInstructionTitle`, `participateActionLabel`, `faqLabel` and `plusLockLabel`, because the sibling dialogs do not use these.

A test should build the dialog with a `CampaignState` and a config that has a different value in each of these fields. It should then check that each view shows its field:
- each bullet shows its notice
- the title shows the instruction title
- the previous-reward line shows the cursor value followed by the earn label
- the button and the bottom bar labels match their fields

It should check that a non-empty footer overrides the terms text and that an empty or null footer does not. It should also call `onBitmapLoaded` with null and with a real bitmap, and check that the image view stays empty or gets the scaled height.